The view binding classes look up their child views through `R.ViewIds.*` (and `com.bet007.mobile.score.d.R.ViewIds.*`). Android's generated resource class exposes view ids under the nested class `R.id`, so these references don't resolve and the bindings won't compile. The bindings should reference view ids the standard way, so that every lookup finds its intended view again.

In this binding's `bind` method each child view is found by assigning an id and calling `ViewBindings.findChildViewById`. The method breaks out of the `missingId` block at the first null, and `id` tells the error which view was missing. The problem is only the id source. Every assignment reads from a `ViewIds` nested class, but Android's R class puts view ids under `R.id`. That is the form I need, and Android developers will recognise it. I'll keep the qualifiers as they are. `tv_kind` stays on `com.bet007.mobile.score.d.R`, and the others stay on the file's own `R`, because changing which package an id comes from could change which view matches. The lookup order also stays the same, since the error reports the first missing id in that order.

The same `ViewIds` usage appears in the team statistics, points, yapei change item and guess sub-item bindings. There it also covers ids qualified with `com.braviro.mobile.score.R`, so all of them get the same rename. I'll search the project for any remaining `.ViewIds.` references. For testing, the main check is that these bindings compile. A bind test against the inflated layout should confirm each field is non-null and that removing a view makes bind report that view's id.